The comment dialog in the live player sizes its window with bare numbers (-1, -2), which readers have to decode from a comment. It should use the named framework layout constants. The behaviour stays the same, and the intent is clear from the code itself, as in the other listeners getting the same cleanup.

In ExoLiveClickListener, the comment dialog's window is sized with setLayout(-1, -2). Its gravity is already set with Gravity.BOTTOM. The only thing explaining the -1 and -2 is the comment above: it says they are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width at the bottom. I want the call to say that directly, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs an import of android.view.ViewGroup. The values are identical, so nothing changes at runtime. The same cleanup is happening in the sibling listeners: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Paint.UNDERLINE_TEXT_FLAG, the ActivityInfo orientations, Snackbar.LENGTH_LONG and PackageManager.PERMISSION_GRANTED.

The comment still mentions "80 is Gravity.BOTTOM", which is now somewhat redundant. It probably needs a later tidy-up, but I'm keeping this edit to the constant swap. There's no new behaviour to test. At most, a check could confirm that the dialog still opens full-width and anchored at the bottom.